The view-binding class for the children selection adapter's ChildrenViewHolder does not build against the ButterKnife runtime. It imports Utils from a package path that is unclear, and it calls a one-letter method `Utils.c` that the library's public API does not provide. This class, and the sibling binding classes with the same problem, should compile and bind the five holder views against the real ButterKnife API, so the adapter works again.

Right now the binding constructor imports `butterknife.c.Utils` and assigns each holder field through `Utils.c(source, id, description, Class)`. The fields are imgProfilePicture, txtChildrenName, txtInstituteName, linearChildrenDataContainer and tvLblInsDep. The argument shape already matches ButterKnife's typed lookup: the source view, the resource id, a "field '...'" description and the target class. So the intent is clear and only the names are wrong. ButterKnife exposes this helper as `butterknife.internal.Utils.findRequiredViewAsType`. The untyped sibling, which other binding classes reach through `Utils.b`, corresponds to `findRequiredView`. I'm fixing the import and the method names in place. I'm not rewriting the binding by hand with `findViewById` and casts, because that would drop the library's error messages. Those messages depend on the description strings, and every string here already matches its field name.

The same rename has to go through every `_ViewBinding` class that uses the one-letter names. That includes the search-users holder, where a plain View goes through the untyped call, and the activity and user-details adapters. After that, a project-wide search for `butterknife.c.` and for `Utils.b(`/`Utils.c(` still needs to be run to confirm nothing is left. The `unbind` method below the constructor probably needs a look as well. A test should check that the project compiles and that inflating the item layout fills all five fields with views of the expected types.